The course database adapter and the two list adapters carry small bits of clutter. Values are stored in a local only to be returned on the next line. Cursors are set to null and then assigned at once. A row-parity local is computed and never read. A primitive id is boxed by hand. One local variable has the same name as its class. None of this is a bug, but it makes the code noisier and shows up as IDE warnings. Please tidy these spots without changing what any method returns or how any row is displayed.

In the database adapter, the course insert, the course update, the favourite toggle and cleanFavouriteCourses each store the result of mDb.insert or mDb.update in a local named id and then return it. The name is misleading in three of those four places: the comments already say update returns the number of rows changed, not an id. The query methods fetchAllCourses, fetchFavouriteCourses, filterCourses and filterFavouriteCourses each declare a Cursor as null and assign the query result soon after, with only the pattern string built in between in the two filter methods. The null start value is never read, so it only hides where the cursor really comes from.

The fix is to return the call result directly and to declare each cursor at the point where it is assigned. The methods are declared to return long. mDb.update gives an int, which widens to long on return exactly as it did when it went into the long local, so callers see the same values. That includes 0 when no row matches the course_id. I keep the explanatory comments, because they describe the return value, and that matters more once the misleading local name is gone. In filterCourses and filterFavouriteCourses the pattern string is still built before the query. The bound-argument where clauses and the parentheses around the OR stay as they are.

In CourseListAdapter and MyTeeTimeListAdapter, getView computes oddEvenRow as position % 2. It looks unused in both methods, probably left over from alternating row colours. I'll search each method to make sure nothing reads it before I drop it. In MyTeeTimeListAdapter the local BookedTeeTime has the same name as its class. That makes every field access look like a static reference, so I rename it to bookedTeeTime. It is final and used only inside getView, so the rename stays in that method.

The one place where a cleanup could quietly change behaviour is the star tag. Replacing new Long(course.courseId) with plain course.courseId relies on autoboxing. That produces a Long only if courseId is declared as a long. If it were an int, the tag would become an Integer, and a click handler that casts the tag to Long would fail at runtime. The comment says the id is stored as a Long, so I need to confirm the field type in Course before making this change, and check how the star's click handler reads the tag. If the field is an int, I would leave the explicit Long. Dropping new Long also removes a deprecated constructor.

Tests should show that behaviour is unchanged. Inserting a course should return a positive row id. Updating a course_id that is not in the table should return 0. cleanFavouriteCourses should return the number of rows it touched and leave none marked favourite. A filter search should still match case-insensitively in either column. For the list adapter, a test should read the star's course_id tag and assert it is an instance of Long with the course's id. The tee-time row should still show the course name, the formatted date and the player count.